The fragments that read session values (panchayat, year, month, month IDs) through the session data object no longer match how that object exposes them. Property-style access such as `.panchyathId` and `.monthID` fails to resolve, so these screens cannot build. Every fragment, including the plantation screen, needs to read the same values through the session object's real accessors.

Right now `getsharedprefencevalues` in the plantation fragment reads `panchyathId`, `year`, `month`, `monthID` and `monthId` as Kotlin properties on `SaveSharedPreference.getSessionData()`. It strips the literal double quotes from each and stores them in `PanchyathId`, `CurrentYear`, `CurrentMonth`, `CurrentMonthId` and `MonthId`. The year ID is already read through an explicit call, `getyearId()`. That mix suggests the session class exposes these values as methods, and property syntax probably does not resolve against them. So I'll switch every read to the explicit getters `getPanchyathId()`, `getYear()`, `getMonth()`, `getMonthID()` and `getMonthId()`. I'm not adding properties to the session class, because the same fix is needed in many fragments and the calls should be uniform across all of them.

I need to keep `getMonthID()` and `getMonthId()` distinct, because they are separate fields and mixing them up would quietly change which value goes out. The `!!` assertions and quote stripping stay exactly as they are, so a missing value still throws here. The other fragments, such as nursery, bills and cash balance, need the same edit, and any other callers still need a look. A check should confirm that every variable still gets the same value from the session.